The Glide configuration module does not build against the public Glide API. Its class annotation, the default disk-cache strategy, the transformation call and every registry call use short names such as `o1.c_2`, `DiskCacheStrategy.a`, `B()`, `y`, `d`, `x` and `c`. Their meaning is unclear, and Glide does not expose them. Without working registration, Glide may never pick up the app's defaults: OkHttp networking, loaders for content items and image URL sources, and SVG support. The module should use Glide's documented API so that it compiles, Glide discovers it, and it behaves as intended.

Today the module extends `AppGlideModule` but is marked with an annotation named `o1.c_2`, which means nothing to me. Glide's annotation processor only discovers an app module marked with `@GlideModule`, so I suspect the configuration is never applied even once the code compiles. `applyOptions` sets default request options through `DiskCacheStrategy.a` and a bare `.B()`. It also sets memory cache and bitmap pool sizes from `MEMORY_CACHE_SIZE` and `BITMAP_POOL_SIZE`, and those I leave alone. `registerComponents` builds an OkHttp client via `OkHttpConfigurator` and then calls `registry.y`, `registry.d` twice, `registry.x` and a chained `.c`. None of these are public Glide `Registry` methods.

I need to map each call to the real API by what it does. The intent for the default options is clearly to cache everything on disk in ARGB_8888, so `a` becomes `DiskCacheStrategy.ALL`. The sibling request-options helper uses `B()` inside its fit-center factory, so here `B()` becomes `fitCenter()`. For `GlideUrl` to `InputStream` I use `replace`, not `append`. Glide already registers a default URL loader, and appending would leave that loader ahead of OkHttp, so the OkHttp client's configuration would be silently bypassed. `ContentItem` and `ImageUrlSource` have no existing loaders, so `append` is enough for them; `prepend` would work too but gains nothing. For SVG, `register` adds the `SvgDrawableTranscoder` from `SVG` to `PictureDrawable`, and `append` adds the `SvgDecoder` from `InputStream`. `register` returns the `Registry`, so the chaining still type-checks.

The same naming problem appears around the module. The request-options subclass and the `GlideUtils` helpers call unclear methods too, and they need the same pass. I also need a request-manager type that those helpers can hand out. In `GlideUtils`, I want to double-check that `clearMemory` ends up calling something that actually clears memory, not an unrelated static.

For tests, the main one is that the project compiles and Glide initializes through the generated app module. Past that, I want a check that a `GlideUrl` load goes through the configured OkHttp client, and that `ContentItem` and `ImageUrlSource` models resolve to stream loaders. An SVG input stream should come out as a `PictureDrawable`. The default request options should report `DiskCacheStrategy.ALL`, fit-center and `PREFER_ARGB_8888`.